The page size for paged list requests is currently read from a field named `defaultTimeout`. Anyone reading these requests would assume it is a network timeout rather than an item count. Paged list loading and the "load more" decision should be expressed in terms of a clearly named page size, with no change in behavior.

This task passes `activity.defaultTimeout` as the third argument to `ServerApi.getTrialAppliedUserList`. It then decides whether more pages exist by checking `activity.startState >= activity.defaultTimeout`, where `startState` is the size of the page just received. A short page or a failed request therefore ends auto-loading. The value is used as a page size, so the name is the problem. A reader could "fix" the timeout and change how many items a page holds, or how the end of the list is detected, without meaning to.

The rename has to be done across the project, not in this file alone. The field probably lives on a shared base activity, and many tasks and activities use it the same way in both the request and the `onAutoLoadComplete` comparison. Each of those uses needs the new `pageLimit` name. Comments that mention the old name also need updating. It is worth checking whether anything reads `defaultTimeout` as a real timeout. If so, that use keeps its own field rather than being folded into the rename. A test should confirm that the request still sends the same limit, and that a full page keeps auto-load on while a shorter page turns it off.